The battery scanning view is hard to read and review. It builds its layout with bare numbers: -1 and -2 for layout sizes, 2 as a text size unit, -1 as a text colour and as a Lottie repeat count. Names such as ballView2, layoutParams2, layoutParams3, createFromAsset and a constructor argument called i say nothing about what they hold. I want the view to spell out what these values and variables mean, in step with the related battery and CPU cooler views. Its look and animation behaviour must stay exactly as they are.

BatteryScanningView builds its UI in code inside initView, which every constructor path reaches through the three-argument constructor. It makes a full-width, wrap-content RelativeLayout with a 25 dp bottom margin. It creates a NoxBallView with centred params, and adds a 236 dp square LottieAnimationView with a 120 dp top margin. Below that it places a white 16 sp scanning label and a white 22 sp number view, both set in the robotolight font. startAnimation loads the scan JSON, repeats it forever and scales it by 1.3. All of this works. The problem is that the meaning sits in bare literals and in throwaway names, so a reader has to recall framework values to follow it.

The fix is to swap each literal for the framework constant with the same value. In the width and height slots, -1 is LayoutParams.MATCH_PARENT and -2 is WRAP_CONTENT. The 2 in setTextSize is TypedValue.COMPLEX_UNIT_SP. The colour int -1 is 0xFFFFFFFF, which is Color.WHITE. For the repeat count, -1 is ValueAnimator.INFINITE, and Lottie's own infinite constant has the same value, so the call means the same thing. The inline comment that explains the -1 can shrink to say only that the animation loops until cancelAnimation is called. I take the constants from the outer LinearLayout's LayoutParams and from RelativeLayout.LayoutParams to match whichever params class is built. Both inherit from ViewGroup.LayoutParams, so the values are the same either way.

I could pull these values into private static finals in this class instead. That would add names that only restate the framework's own names and would read worse. Using the framework constants keeps the code self-explanatory and matches what I am doing in BatteryCloseAppLayout, which gets the same Gravity, Color and TypedValue treatment. CpuCoolerScanningView already uses ViewGroup.LayoutParams.MATCH_PARENT in its ball params.

The renames follow the same aim. ballView2 becomes ballView; there is no first ball view, so the suffix is noise, and CpuCoolerScanningView gets the same rename to keep the two scanning views parallel. Because ballView is a field, I still need to search the rest of this file for any other use of the old name so nothing is left dangling. It is private, so nothing outside the class can refer to it. layoutParams2 becomes ballParams, and layoutParams3, which sizes the Lottie view, becomes ivContentParams. createFromAsset names the method that was called, not the value, so I rename it to typeface and update both setTypeface calls. The constructor's i becomes defStyleAttr, which is what the super constructor expects. The loop index i inside initView stays as it is, since a loop counter reads fine.

Edge cases are few because nothing should change at runtime. The one risk is picking a constant whose value differs, for example using COMPLEX_UNIT_DIP where the code had 2, or FILL_PARENT in place of MATCH_PARENT. FILL_PARENT happens to share the value but is deprecated. Each swap has to match value for value. New imports for ValueAnimator, Color and TypedValue are needed. Android's ValueAnimator is always available, so it adds no dependency.

A test should fix the current behaviour so the refactor can be checked against it. It should construct the view and check that the first child's params are MATCH_PARENT by WRAP_CONTENT, and that the Lottie view's params are 236 dp square with a 120 dp top margin. It should check that the scanning label reports white text at 16 sp scaled by the font scale, with the number view at 22 sp. After startAnimation, the Lottie view's repeat count should be infinite and its scale 1.3 on both axes.